The nearby places list and the place detail screen each have their own code for showing a value or hiding its line when it is missing, such as the distance a server omits when asked without a point. I want one shared behavior so the screens stay consistent.

In `NearbyPlacesAdapter`, `onBindViewHolder` checks `getDistanceUnit()` by hand. It formats "%.1f %s" with `Locale.US` and shows `distanceText`, or sets it to GONE. `StellarPlaceDetailActivity` does the same job in a private `showText(int viewId, String text)`, which hides on null or empty text. That method is private and looks views up by id through `findViewById`, so a ViewHolder cannot use it.

I'll move that rule into a static `ViewUtils.setTextOrHide(TextView, String)` in `app.media`. Taking a `TextView` rather than an id lets both the activity and the adapter call it. The activity drops `showText` and its `View` import, and its calls cast the `findViewById` results to `TextView`.

In the adapter I pass null when the unit is null, otherwise the same formatted string. That string is never empty, so the result matches today's. Recycled holders matter: a row hidden earlier must become VISIBLE again, so the helper has to set visibility in both directions. A test should pin down three things: a null unit hides the line, a present unit shows the exact formatted text, and empty text hides as before.